Several job test classes each carry their own copy of the sign-in sequence that the app's login performs: request an SMS code (9004), read the code back from the local test server, call the SMS login (9001), and store the user in the session. The copies have drifted in small ways, and any change to the login flow means editing every one of them. The sign-in steps should live in one place that all app tests use, so that each test signs in the same way and that way stays easy to change.

In ReadingJobsTest, `loggedIn(phone)` launches the app and then runs the whole login inline. It builds a `VerifyCodeRequest` with `sms_type` "0", subscribes to `RubikApi.sendSmsCode` with both success and error going into one `AtomicReference`, and waits. It then builds a `LoginRequest` with the code from `server.lastSmsCode(phone)`, waits for `smsLogin`, and passes the returned `UserInfo` to `UserSession.onLoginSuccess`. MoneyJobsTest's `logIn` and VideoPlayJobsTest's `signIn` repeat this almost word for word. The copies differ: the latter two register no error handler on the SMS call, and VideoPlayJobsTest types its reference as `BaseResponse`.

I am moving this into `AppTestSupport`, which already provides `server`, `waitUntil` and `launch`. I split it in two. `signIn` returns the `UserInfo` the server answers, for tests that want the user without storing a session. `logIn` calls it and then `onLoginSuccess`. For the shared version I keep the form that also records errors on the SMS call, so a failed SMS request ends the wait instead of letting it run on. VideoPlayJobsTest extends `VideoTestSupport`, so that class probably needs to reach `AppTestSupport` too; I still need to check. HomeJobsTest switches from its own `signIn` to `logIn`.

In this file, `loggedIn` keeps its signature and just calls `logIn(home, phone)`. The imports used only by the old inline code go: `UserInfo`, `RubikApi`, the two request types, `BaseResponse` and `AtomicReference`. `UserSession` stays imported because other code in the file may still use it. No new test is needed. The existing reading tests already pin the behaviour, since they only pass if the shared helper leaves the user logged in with a working token.